A logged-in user favourites a nanny from her detail page, then opens her again from the "my collection" list. On that page, the first tap on her star should take her out of the favourites. The app should show the "已取消收藏" confirmation, and she should no longer be in the user's collection. The first tap must not do nothing or try to favourite her again.

The detail screen, AuntDetailActivity, decides what a tap on img_shoucang does by checking whether the nanny is already collected. When the screen is reached from MyCollectActivity, that state probably isn't carried through or loaded before the first tap. So the first tap is taken as "add" and not "remove", and the user has to tap twice. I still need to look at how the collection list starts the detail screen and how the detail screen seeds its collected flag. I'd rather fix it there, so the flag reflects the server state, than special-case the entry point in the click handler.

The test should pin down the whole path. Log in as 13900000002, favourite nanny 3 from her detail page, and check the collection holds 3. Then open 我的收藏 from the personal-centre tab and find the row whose BAOMU_ID (a Double in the map) is 3. Click that row and follow to the new detail activity. One tap there must show a dialog containing "已取消收藏", and afterwards collected(user) must no longer contain 3. Favouriting fresh first, rather than relying on fixture data, keeps the starting state explicit.